The sign-in repository implementation no longer builds against the updated SignInRepo contract and result wrapper. The interface now takes request maps of non-null strings and lets its calls return null when no known outcome occurs, and the generic-error wrapper carries its text under a renamed field. The implementation has to follow these changes so the project compiles again, while the existing error text is kept.

Today DefaultSignInRepo builds its failures as ResultWrapper.GenericError(message = "Authentication failed. " + ...), both in the failure branch of the Firebase task's listener and in the catch block. " + ...), both in the Firebase task's failure listener and in the catch block. The wrapper's generic error now names that field error, so both call sites must switch to error while keeping the "Authentication failed. " prefix and the exception message. Several methods also run a `when` over the result of a network call, with a branch for GenericError and NetworkError that passes the result through as the response. Now that the contract allows a null outcome, that `when` is probably no longer exhaustive and the compiler rejects it.

I could map the missing case to a GenericError. But the interface says null means the call ended in no known outcome, so I add an empty else branch that leaves response as it is, which is probably null, and returns it. I won't change the other branches. Any callers that still expect a non-null ResultWrapper will need a look. A test should check that a failed Firebase task and a thrown exception both yield a GenericError whose error text begins with "Authentication failed. ". It should also check that an unmatched result leaves the response unset rather than turning it into an error.